The sub-category fragment of the offerwall no longer builds against the current view binding and resources. It still refers to the old name for the tag radio group, and it has no access to the host app's R class, which the other fragments in this package now import. The fragment needs to compile again and keep its behaviour: it fills the row of category tags, colours checked and unchecked buttons, and reports the selected tag set to the listener. Without this the offerwall module cannot be built.

Right now SubCateFragment reaches the tag row through binding.gMenuTagRadioGroup in two places. One is setChangedUI, which recolours every child from the SettingData. The other is the setup block, which calls removeAllViews, makes the group visible and rebuilds the buttons. The binding now exposes that group as radioGroup, so both references have to change. I'm only renaming the accessor here. The colour choices stay the same: ColorPalette.adjustColorByWhiteOrBlack for the checked state and gr4_text_sub for the unchecked state. The sibling fragment in the same package now imports com.ixretor.whosfanglobal.R, and I'm adding the same import here so resource lookups resolve against the app's R class.

In the checked-change listener, the button comes from binding.root.findViewById<RadioButton>(checkedId). findViewById returns a platform type, so the current code dereferences .tag on something that can be null without saying so. I'm writing checkedRadioButton!!.tag so the assumption is stated in the code. The comment above the listener says only the explicit check and user taps fire it. I'm relying on that, but it still needs a look. If the group is ever cleared, checkedId could be -1 and the lookup would return null. The assertion doesn't change that outcome, it only makes the failure explicit. The unchecked cast to MutableSet<Int> stays as it is.

A test should inflate the fragment with some SubCategoryData and check three things. The row is visible and filled. Tapping a tag passes the expected set to the SelectListener. setChangedUI recolours the buttons through radioGroup. Other fragments referring to the old binding name probably need the same rename.